In BaseBottomSheet, the peek height and the draggable state are set through cryptically named BottomSheetBehavior calls, R0 and J0. These are hard to read and tie the class to opaque symbols. Switch them to the library's readable public setters without changing behavior.

In onResume, BaseBottomSheet reads displayMetrics.heightPixels and leaves early if it is unavailable. It then passes that height to bottomSheetBehavior.R0, which sets the peek height, and inflates the container_vs stub once. A separate method looks up design_bottom_sheet on the dialog and calls J0 on BottomSheetBehavior.from(sheet) to toggle dragging. What R0 and J0 do can only be inferred from where they are called. I want to call setPeekHeight and setDraggable directly, because those names say what they do and match the documented BottomSheetBehavior API. That assumes the Material library version in use exposes those setters. If it doesn't, the dependency needs a look.

Behavior should stay the same. The early return for missing metrics, the one-time stub inflation and the non-null cast that throws when the dialog isn't showing all remain as they are. Other files probably call the same opaque methods and need the same rename. A test should check that after resume the peek height equals the device height, and that the draggable flag follows the argument.